The data card recharge screen ignores the user's transaction PIN setting. When a user has turned on the requirement for a PIN before each transaction, confirming a data card recharge still sends it straight away without asking for the PIN. The recharge should behave like other paid actions: if the PIN setting is on, the user must enter their PIN before the recharge goes out. If the setting is off, the recharge should go out directly, as it does today.

Today the confirm button's click handler in the dialog reads the number and amount fields fresh when it is pressed. It calls onRechargeCall with the number, the amount, opCode and two empty strings. Nothing checks session.enablepin(), so a user who asked to be guarded by a PIN gets no prompt here. I will branch on session.enablepin() equal to "true". When it is on, I open TransactionPinActivity and let that screen send the recharge. When it is off, I keep the direct onRechargeCall exactly as it is.

I start the existing PIN screen instead of building a PIN prompt into this dialog. That way the PIN check and the sending stay in one place for every screen that needs them. The PIN screen probably reads a fixed set of extras, and this screen has no customer number and no extra fields. So I put an empty string for CUSTMN, FIELD1 through FIELD10 and VIEWBILLDATA, so that none is read as null. I should still check that the PIN screen treats empty values the way onRechargeCall treats its two empty arguments. Then I pass TYPE, the number, opCode, the amount, url_icon and a summary text: the operator, the number and the amount with the rupee sign. I read the fields at click time, as before, so any edit made while the dialog was open is still what gets sent.

A test should cover both cases. With the PIN setting on, confirming must start the PIN screen with these extras and must not call onRechargeCall. With it off, confirming must still send the recharge directly.